The newcomer reward dialog looks up its layout and view IDs through a separate resource-holder class in the SDK resource package, not through the app's own generated R class. Several other reward and dialog screens are moving to the app's R class in the same pass. This screen should do the same, so that every reward screen resolves resources in one consistent way. Nothing visible should change: the layout, the close button, the tips text, the loading overlay, the feed ad view and the get-reward button should all behave exactly as they do now.

Right now NewcomerRewardActivity imports AppResources from the SDK resource package. It calls setContentView with AppResources.layout.activity_qfq_newcomer_reward_v2 and looks up tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward through AppResources.id. That leaves two sources of resource IDs in the project. The check-in reward, the chips dialog and the plain reward screen are all switching from their holder classes to li.charge.haolichong.R, so this screen should switch too. If it doesn't, it is the one place still tied to the old holder, and it can drift out of step if that holder is changed or removed.

The least risky route is to swap the import for li.charge.haolichong.R and point each reference at R.layout or R.id under the same name. I am not adding a wrapper, and I am not rewriting the lookups with getIdentifier. A direct R reference is what the other screens use, and it gives a compile-time error if a name is missing. Everything else in onCreate stays the same: the preload through loadOrCacheVideo(true, null), the forceNewcomerReward check against "22000", the no-video group branch, and the click wiring through ClickDebouncer.

One edge case needs care. The R class has to actually contain activity_qfq_newcomer_reward_v2 and all five IDs under those exact names. Otherwise the build fails. I also still need to check whether anything else in the project uses AppResources before the holder can be retired. A useful test launches the activity and checks that the layout inflates, that tvTips, ivClose, rlLoading, the FeedAdView and the get-reward view are all non-null, and that tapping close and get-reward still reaches their handlers.